The request-detail screen for "示好" and several other screens (the publish-detail activity, Fragment1, Fragment3 and more) look up their views through `R.id_2`. Those references don't resolve against the project's generated resource class, so the app doesn't build and none of these screens can run. I want every view lookup and click-handler case on these screens to point at the real resource IDs from the layouts. The back button, the message, phone, cancel and confirm actions, and the refresh, confirm and recharge dialogs should all work again. No behaviour should change beyond that.

Right now the detail activity's `initUI` finds every widget with `findViewById(R.id_2.…)`: the back frame, the order-number, name, time, address, countdown, description, phone and title text views, the avatar, and the confirm-deal and control layouts. `onClick` switches on `v.getId()` with `case R.id_2.…` labels. The three dialog builders (the refresh dialog, `xuanTaQianDanClick`, and the recharge prompt) also fetch their buttons and text views from the inflated view through `R.id_2`. It is unclear why these references go through a nested class with that name. The layouts declare ordinary `@+id` entries, and Android places those under `R.id`. So `R.id_2` is probably missing from the generated class altogether, and every one of these references is a compile error rather than a runtime mismatch.

The fix is a straight rename to `R.id` at each reference, keeping the identifier names after the dot exactly as they are, because those are the names the layouts use. One alternative would be a small hand-written `id_2` holder that aliases the real IDs. That would mean duplicating every ID by hand and keeping it in step with the XML. It would also break the `switch`, because case labels need compile-time constants and aliases defined that way would need care. Pointing straight at the generated class is simpler and cannot drift.

The switch in `onClick` needs attention. `case R.id.tjs_fl_back` and the others only compile if the `R.id` fields are `static final` constants. That holds in an application module but not in a library module. I should confirm which kind of module this activity lives in. If it turns out to be a library, the switch has to become an if/else chain. I expect the app-module case, so the switch stays.

The remaining edge cases are about lookups that must find their views. The dialog builders call `refreshView.findViewById` on views inflated from their own layouts, such as `xuan_ta_qian_dan_layout`. So `refresh_btn_back`, `refresh_btn_load`, `refresh_tv_content`, `fbxq_dia_tv_shuoMing` and `fbxq_dia_tv_shuoMing_2` must exist in the corresponding layout files, or the calls return null and the following `setOnClickListener` or `setText` throws. The same goes for the activity's own content layout and the fifteen IDs used in `initUI`. I'll check each name against the XML rather than assume it. The visibility logic driven by the `kongZhiPanDuan` extra, the spannable styling and the click behaviour stay as they are.

This isn't confined to one file. `FaBuXiangQingActivity`, `Fragment1`, `Fragment3` and other screens use the same `R.id_2` pattern, and the build won't succeed until every occurrence is converted. I'll search the whole source tree for `R.id_2` and convert them all in one pass, so nothing is left half-done. Fragment3 also assigns small integer IDs with `view.setId(i)` on inflated items, but that is separate from this rename and I'll leave it alone.

For verification, the first gate is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch this activity with a request ID and check that the views resolved in `initUI` are non-null. Clicking the back frame should finish the activity. The cancel action should open a dialog whose confirm button shows "确定". The recharge prompt should show "取消" and "充值" on its two buttons. Similar smoke tests for the other converted screens would confirm their lookups resolve.